The language picker's view model is hard to read and out of step with the rest of the app. It holds its list in a LiveData type under an unclear short name, publishes it with a cryptic setter, builds rows from a language-specific item class, and reads the current language through a preferences getter named getLocaleType2. It should use the standard LiveData API and the shared selectable-item model, and keep the same behaviour.

Today LanguageViewModel keeps `languages` as a `b0_2<List<LanguageItem>>`. populateLanguages reads the current language from `getLocaleType2()`. It walks `Language.values()`, marks an item as selected when `o_2.d` reports that its id matches the current id, and publishes the list with `.o(...)`. The same `b0_2` and `.o`/`.m` pattern runs through the other view models being reworked alongside this one, and they are moving to MutableLiveData with `setValue`. This class should follow suit so every view model speaks the same API. I am keeping `setValue` and not switching to `postValue`, since `populateLanguages` probably runs on the main thread like the others. `postValue` would also change when observers get the list.

Rows will be built as `SelectableItem(language, selected)`. I still need to check that its constructor takes a Language and a boolean, and that the language list adapter and fragment now consume SelectableItem, not LanguageItem. Moving from `getLocaleType2()` to `getLocaleType()` assumes PreferencesStore offers `getLocaleType()` returning the same Language. I have to confirm it reads the same stored value, or the selected row could change. A test should populate the list and assert that every Language value appears in order, with exactly the stored locale marked selected.